Tapping a push notification opens the main screen, but the app ignores what the push was meant to open. This happens both on a cold start and when the main screen is already running and receives a new intent. Separately, once a user's access token is available at startup, the queued report upload and the default ad-image prefetch never start. The app should honour push payloads on both paths and start those two background jobs once the token is set.

Today onCreate builds fragments from the launch intent's extras and then calls initData. onNewIntent calls setIntent, then either rebuilds tabs or refreshes the existing fragments. Neither path looks at push-specific content, so a notification only brings the activity to the front. I'll add one handlePushIntent method and call it from both places. In onCreate it runs right after initData, so fragments and local data exist before navigation. In onNewIntent it runs after setIntent and super, and before the fragment handling. It has to tolerate a null launch intent and intents that carry no push payload, and it must not act twice on the same push if the activity is recreated. I still need to check how that fits with the intent kept by setIntent.

For the background work, the best point is the block that sets ReportConfig's token and generates a session id. That is when the token exists. I'll enqueue ReportJobService with an empty Intent and call ImageDownloadLauncher.enqueueDefaultAdImages with the access token there. Both calls sit inside the existing try/catch, so a failure is logged through YKLogger instead of crashing startup. The launcher and the service are in the base service package, and the service probably needs a manifest entry, which I still need to confirm. Tests should check that a push intent triggers navigation on a cold start and through onNewIntent, that an intent with no push payload is left alone, and that both jobs are enqueued once the token is set.